The web page launcher no longer builds, because the app config object it reads from has been reshaped. The old phone and H5 domain getters are gone. Other screens, such as payment, the home panel and scanning, are being moved to the same config provider. The launcher still needs to decide whether a link points at our H5 host, append the logged-in user's uid, phone, token and cityCode to such links, resolve relative paths, and suppress the toolbox for the H5 domain.

Today WebPageLauncher reads six values from AppConfigHolder.getInstance().getConfig(). It uses getPhone for the phone query parameter. It uses getH5Domain in three places: in isH5Host, in the path-resolving helper that joins the domain and the path and trims a doubled slash, and in the call to UXJsBridgeManager.addNotAutoShowToolBoxUri. The reshaped provider no longer offers getPhone or getH5Domain, so I have to point each call at an accessor it does have. On the provider the phone slot maps to getCityName and the domain slot maps to getUserName. Sibling code in the same migration is remapped in the same style, for example getTerminal to getServerUrl and getDistrictCode to getAppVersion. I'll keep one consistent mapping and leave the launcher's logic alone rather than add new config fields.

These names are unclear for what they carry. I still need to confirm in the provider implementation that getCityName really yields the phone and getUserName the H5 domain. If they don't, the &phone= value will be wrong. Worse, isH5Host would stop matching, and then uid and token would silently not be appended. The empty-domain guard in isH5Host still returns false, and the trailing-slash trim still applies. A test should check that a logged-in user opening an H5-host link gets uid, phone, token and cityCode with the expected values. It should also check that a relative path resolves against the domain without a double slash.